After a password reset, the reset-password task hands the server's returned user to a helper with an unclear name instead of the standard coroutine library. The follow-up work should run through the standard library and be complete before the save step returns, matching the other auth tasks.

Right now `saveCallResult` in `ResetPasswordTask` calls `e_2.d0` with a `ResetPasswordPostExecute` object built from the repository, the user and a trailing null. That null is probably an empty continuation slot. What `e_2.d0` does is unclear from its name. The comment in the verify-and-change task says this call has to finish before it returns, so it probably runs the work blocking. I will state that directly with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, using a lambda that calls the post-execute suspend function and passes the continuation. Launching without waiting is tempting, but the resource probably expects the saved state to be in place once `saveCallResult` returns.

Java sees `runBlocking` as throwing `InterruptedException`, so I wrap that in `IllegalStateException`. If this runs on the main thread it blocks the UI, and which thread calls `saveCallResult` still needs a look. The login, register, change-password and verify-and-change tasks need the same treatment. A test should check that the repository state is updated by the time `saveCallResult` returns, and that an interruption surfaces as `IllegalStateException`.